The server sends a NiCai switch that lists titles to leave out, but the app has nowhere global to keep it once it arrives. Screens elsewhere need to read that setting so they can hide those titles consistently. Until the server sends it, the setting should read as absent.

AppGlobals today is a bag of public static fields, such as onlineTipFlag and the various config entities, with no instance of its own. I need one shared place for the server's NiCai config so that the code that fetches it can store it and the screens that filter titles can read it. I could add another public static field like the rest. Instead I'm adding a single static final instance with a private niCaiConfig field and a getter and setter. That keeps writes going through one method and leaves room to move more settings onto the instance later, without touching the existing statics.

The field starts null, and it stays null until the response is handled. So every reader probably has to treat null as "leave nothing out" rather than crash. The response handler that calls setNiCaiConfig and the screens that read it are separate changes and still need a look. A test should check that getNiCaiConfig returns null before any set and returns the same object after setNiCaiConfig.